PublishedWorkflowSerializer reads PublishedWorkflow.childSerializers, but the static array on PublishedWorkflow now goes by a different name. Because of that, the serializer no longer matches its model class and it breaks serialization of published workflows. The serializer should point at the model's current child-serializer array so encoding, decoding and child-serializer lookup all work again.

Right now PublishedWorkflowSerializer reaches into PublishedWorkflow.childSerializers in three places. childSerializers() uses it to build the array of value serializers, next to the shared StringValueSerializer and the wrapped InitialTriggerSerializer. The decode path and the encode path each load it as a local before walking the fields of the structure. The static field on PublishedWorkflow is now named $childSerializers. With the old name, the serializer drifts from the model it describes, and every entry point fails. The smallest fix is to point all three spots at PublishedWorkflow.$childSerializers and keep the rest of each method the same.

I could instead add an accessor on PublishedWorkflow or keep an alias field under the old name. That only adds a second path to the same array and makes the two harder to keep in sync. Other serializers that read a sibling model's child-serializer array probably need the same rename, so I still need to search the project for other uses of childSerializers. A round-trip test should encode a PublishedWorkflow with its id, display name and initial trigger, decode it, and check the result is equal. That test will fail if the serializer and the model disagree on the array again.